The tab navigator setup in the video generation screen is hard to read and maintain. It builds the tab bar through classes and methods with opaque short names such as fc.a_2, gc.a_2, a(), b() and c(). A reader cannot tell which override supplies the tab count, which supplies the indicator and which builds each title. The setup should read in the MagicIndicator library's own terms, matching the other screens, without changing how the tabs look or behave.

Right now setupNavigator builds the navigator with fc.a_2(this), turns adjust mode on, and passes an anonymous subclass of gc.a_2. Its a() returns titles.size, b(context) returns null so no indicator is drawn, and c(context, index) returns a SelectablePagerTitleView with a selected background. Behind those short names sit MagicIndicator's CommonNavigator and CommonNavigatorAdapter, whose abstract methods are getCount, getIndicator and getTitleView, with return types IPagerIndicator and IPagerTitleView. I plan to construct CommonNavigator directly, extend CommonNavigatorAdapter, and override the three methods by their real names. The unclear gc.c_2 and gc.d imports become the net.lucode.hackware interfaces. Adding aliases or wrappers over the short names would only hide the problem again, so I will use the library types as they are.

The purchase screen, the stitching screen and the create fragment are moving to the same names in this pass. The remaining screens that build navigators still need a look, so no short-name usage is left behind. SelectablePagerTitleView has to keep satisfying IPagerTitleView, and I should check it. MagicIndicatorBinder should also still accept a plain CommonNavigator. The nullable IPagerIndicator? return stays, so the tab bar still shows no indicator, and adjust mode stays true. The comment tying the tab count to the fragments list still applies. A test, or at least a manual check, should confirm that the tab count equals titles.size, that the indicator is absent, and that tapping a tab selects the matching page with the selected background.